The single-dictionary screen opens the word lookup in WordDictFragment for mode 2 and the paragraph lookup in TextDictFragment for mode 1. These are separate fragments from the full meaning view used elsewhere in the app, so the two lookups look and behave differently. Both modes should show the full meaning view: a word on its own, or a word with its paragraph tab.

Right now SingleDictActivity reads extra_dict_mode, which defaults to 2, and the optional extra_text. In mode 2 it puts WordDictFragment.newInstance(word) into content_layout. In mode 1 it puts TextDictFragment.newInstance(text, word) there. Those two fragments are the only reason this activity imports them. I want both modes to go through FullMeaningFragment. Mode 2 becomes FullMeaningFragment.newInstance(word, null, true). Mode 1 becomes newInstanceWithParagraph(word, text, true, true), which carries the paragraph. I'm not adding a separate mode switch inside the activity, because the fragment's factories already tell the two cases apart. Once both calls are replaced, the two unnamed imports can go.

There is one edge case to keep. When extra_text is missing, text stays null, and mode 1 passes that null through. The comment currently points at TextDictFragment, so I'll reword it to say "the paragraph tab". I still need to check that newInstanceWithParagraph copes with a null paragraph. I should also check what the boolean flags mean. A test should launch the activity in each mode, and in mode 1 both with and without extra_text. It should assert that content_layout holds FullMeaningFragment with the expected word and paragraph arguments.